In FlipView2's touch handling, a local boolean records whether the new touch offset equals the previous one, but its name, samePhoot, is unclear and reads like a typo. Please rename it so its purpose is obvious to anyone reading the flip/drag logic. Behaviour must stay exactly the same.

In the touch handler, on ACTION_DOWN, ACTION_MOVE or ACTION_UP, the code computes newTouchOffset via getTouchOffset(e) and compares it with lastTouchOffset. The result goes into samePhoot. When the offset has changed, the code updates lastTouchOffset and computes a new angle. Later, on move and up events, angularVelocity is recalculated only when the flag is false. The comment above the check already says it tests whether two frames have the same position, but the variable name does not say that, so the reader has to work it out from the surrounding lines.

Since the flag compares touch offsets, I'll call it sameOffset. That matches lastTouchOffset and newTouchOffset nearby. It is a pure rename of a local variable in one method, so nothing outside the method is affected. I'll rename the declaration, the assignment, the negated check that guards the angle update, and the velocity condition, and I'll leave the logic itself untouched, including the existing `== false` comparison. No new test is needed. Existing behaviour, such as ignoring repeated identical offsets when computing angular velocity, should be unchanged.